The Parse query code in the POI presenter uses local names that don't say what they hold. A method parameter carries a member-style "m" prefix (mLoadingDialog) even though it isn't a field. Three separate methods each name their single LocationShare query "query5", as if it were the fifth of several. Sibling presenters have the same problem with names like x, y, po, ps and pd. Rename these locals and parameters to plain descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the POI presenter, loadPOIByLink takes a LoadingDialog parameter named mLoadingDialog. It shows the dialog before it builds a POI query filtered by project and link. It hides the dialog at the start of the getFirstInBackground callback, so the dialog closes on both the error path and the success path. The "m" prefix normally marks a member field, so a reader could think a shared dialog instance is involved when it is only the caller's argument. loadRecentGroupIds, loadGroupInfo and loadMyGroup each build exactly one ParseQuery<LocationShare> and call it query5. There is no query1 through query4 in these methods, so the number is noise and suggests the code was copied between them.

I am only renaming. The parameter becomes loadingDialog and the three queries become query. Each of these is the only query in its method, and loadPOIByLink in this presenter already uses query for its single query, so it fits. I considered more specific names such as groupQuery. I rejected them because they add nothing when only one query exists, and one uniform name keeps the three methods visually parallel. The lambda in loadPOIByLink captures the parameter. Renaming it there is fine because the parameter is never reassigned, so it stays effectively final. I have to update both the showLoading and the hideLoading call sites together, or the code won't compile. The comments stay as they are, since they describe behaviour and don't mention the old names.

Nothing else changes in these methods: the filters, the orderings, the date window built with DateUtils.dateDiff, the error handling with handleError, printStackTrace and the toast, and the callbacks. The parameter rename in loadPOIByLink doesn't affect callers, because Java passes arguments by position. I should still grep for any remaining references to mLoadingDialog or query5 in this file. The same cleanup goes into GenrePresenter (x becomes genre, y becomes region, the type0 and type1 pairs become regionType and genreType, mykeywords becomes keyword) and BackgroundPresenter (po, ps, pd and postbackgrounds get descriptive names), so the whole set reads consistently.

Since nothing functional changes, no new test is needed. The evidence that it works is that the project compiles and any existing presenter tests still pass. If I want extra confidence, a test for loadPOIByLink should check that the loading dialog is hidden on both the error path and the success path, and that the view gets the POI on success. The other three methods should still hand the same LocationShare results to the view as they do now.